The sprite-array fields in GameBitmaps have generic names (tileGrid, overlayGrid, animations) that give no hint of what they hold. Anyone reading the loading or drawing code has to trace asset paths to find out. Rename them after their contents so the code reads clearly.

GameBitmaps holds three two-dimensional Bitmap arrays, and each is filled in the loading dialog from its own asset folder. tileGrid is loaded from graphics/animations/monster_explosion/1..6 and handed out by getExplosionAnimationBitmaps. overlayGrid comes from monster_selected and feeds MonsterSelectedAnimation. animations comes from paint and is passed to PaintAnimation. The names say nothing about this, and "animations" is misleading because all three are animation frames. So I'll name them monsterExplosions, monsterSelected and paint, matching the folders. The doc comment on the mixed-bracket declaration also has to follow the new names. I'm keeping the declaration style, the array sizes and the indexing as they are.

Because these are public fields, every reference has to change together: the three loader loops in LoadingDialog and the three uses in ClassicGameView. I still need to search the rest of the project for other readers. Nothing should behave differently. A check only needs to confirm that the code compiles and that the explosion, selection and paint animations still show the right frames.